The red-dot helper in SdkFloatWindow has misleading parameter names. `isNew` actually means the saved time matches, and the snake_case key names don't fit Java style. Rename them so the logic reads correctly. Behaviour must stay exactly the same.

Right now updateRedDot takes isShow, isNew, isTouch, the view, time_key and show_key. Its doc comment says that when no time is saved the time is stored and the dot shown; with a saved time, the dot stays until the entry is clicked. The branch taken on `!isNew` is the one that calls config.copyFromArgs(time_key), shows the dot and writes false under show_key. So "isNew" is backwards from what a reader expects. The false branch behaves like "this is new", which suggests the flag really answers whether the stored time is the same. I'm renaming it isSameTime and switching the keys to camelCase timeKey and showKey. This is a pure rename, and each parameter keeps its position.

I'm not inverting the boolean to make a true "isNew". That would force every caller to negate its argument and risk flipping behaviour. A rename keeps the calls untouched. The Boolean parameters still unbox, so a null still throws NullPointerException, and I'm leaving that alone. A test should check, for each combination of isShow, isSameTime and isTouch, that the resulting visibility and the config writes are identical to before.